IabUIHelper no longer lines up with the reworked billing layer. The observer callback interface and the billing helper have new method names, and the setup result reports its code differently, so the fragment no longer builds against them. The purchase UI should keep working unchanged for callers, including consumePurchase and acknowledgePurchase, so the purchase flow can be exercised end to end again.

The fragment still calls the old names. When it resumes in WAIT_USER_PRODUCT_PROMPT it calls restoreProductPrompt on the dialogs observer. onSetupFinished reads getErrorCode from the IabResult. The public consumePurchase and acknowledgePurchase forward to same-named methods on billingHelper. The new BillingHelper builds IabResult from a response code, and PurchaseCallback2 now exposes onFragmentReady, onErrorWithActivity and startPurchaseFlowFor. So each call site has to move to the current member rather than gaining a compatibility shim. I keep the fragment's public methods as they are so callers don't change. The rewritten helper's counterparts for the strings those methods pass are setServiceName and setBaseUrl. I'll check in the helper that they really take these values, because the names on the two sides no longer match.

The null-billingHelper branches and their reportStatus messages stay exactly as they are. Other call sites in this class, past the parts I'm touching, probably also use renamed observer methods and need a check. A test should pin down three things: that resuming in the product-prompt state calls onFragmentReady, that the setup response code reaches onError, and that calling either public method before setup only reports status.